Several Category properties have Kotlin names that contradict the stored Realm fields they map to. `locked` holds "unlocked", `syncDate` holds "dataHadesExpiredDate", and `endDate` holds "dataImioExpiredDate". Code that reads these names gets the meaning backwards or unclear. The properties should be named after what they actually store, so callers stop misreading them.

Today, Category declares `@RealmField("unlocked") var locked`. Any reader naturally takes `locked = true` to mean locked, while the stored value means the opposite. `syncDate` and `endDate` likewise hide that they are the Hades and IMIO data-expiry timestamps. ClearExternalDataAction already describes its work as clearing expired categories, yet it nulls fields called `syncDate` and `endDate`. Sheet appears to carry the same kind of misnaming, for example `reviewed`, `completed` and `score` for game state, so I'll treat the two classes consistently.

I'm renaming the Kotlin properties to match their `@RealmField` names: `unlocked`, `dataHadesExpiredDate` and `dataImioExpiredDate`. The annotations stay exactly as they are, so the persisted column names don't change and this is a source-level rename rather than a schema change. I'm choosing the rename over flipping the stored meaning of `locked`, which would need data migration. Every caller has to follow, including ClearExternalDataAction and its doc comment. Each call site should be a pure rename, with no boolean negation added. A test should confirm that clearing expired categories still nulls both dates and keeps the category rows.